The condition class for the recorded list of attribute maps that MAP_LIST rules match against has a generic name, ValueCondition. Nothing in that name says it holds history, so rule code and tests are hard to read. It should carry a name that says what it is.

ValueCondition extends Condition and takes only a name. Its doc comment says it is the recorded list of attribute maps matched by MAP_LIST rules, and that the name only labels it. In TargetingRuleTest it is used as the "history" operand for Operator.MAP_LIST_MATCH, next to KeyCondition for INTERSECTS. The class name says nothing about that role. I am renaming it to HistoryCondition, with its constructor, and leaving the body and the Condition base class alone. I prefer a plain rename over adding an alias or subclass, because two names for one concept would confuse readers further. The class is package-private, so the callers to fix should be within the package: the test, and probably the rule evaluation and any JSON parsing that builds these conditions. I still need to check those.

The test only swaps the type it constructs. Its assertions stay the same: true for a matching "screen"/"Main" map, false for "Other", and null for a null value. Those assertions pin down that the rename leaves behaviour unchanged.